The business profile form has gaps that the tests do not cover. The first and last name fields should appear, filled from the server. The bottom navigation bar should come back however the screen closes. Leaving with the back arrow should not break when the server sends no category list. Hardware back with unsaved edits should ask before discarding, keep the screen open and keep the bottom bar hidden until the user chooses to ignore the edits. The tests should pin all of this down so it cannot quietly regress.

In the form, the containers holding nameEditText and familyEditText are built and styled but never attached to linearLayout. So "First name" and "Last name" probably never show, even though the server sends Sara and Rahimi. Once the containers are added, openingFillsTheFormFromTheServer should check both names next to the title and birth year. The bottom bar is hidden in createView, and the old comment says onBackPressed shows it again. That covers hardware back only. Leaving through the action-bar arrow, or through the discard dialog, probably leaves it hidden. I'm moving the restore into onFragmentDestroy, because every way out goes through it. The existing back-arrow test should then also assert that the bar is VISIBLE after the activity finishes.

checkDiscard compares the selectors against currentProfile. For categories it builds the same single-element list that processDone sends. If the server's selectedCategories is JSON null, that comparison probably fails or throws instead of returning a clean answer. The fix in checkDiscard is still to be settled. For now the test only pins down that the arrow raises the unsaved-changes dialog, and that choosing BusinessInfoUnsavedIgnore finishes the activity. To build that case, I read stubs/standin-server.json and set profile.selectedCategories to JsonNull. I write the result to a temp file, restart StandInServer on port 0 with it, and point BuildVars.SERVER_ADDRESS at the new address. Editing the shared stub instead would change every other test.

Hardware back needs its own coverage with a real edit. The test sets the Website field and calls onBackPressed. The activity must not be finishing, and the bottom bar must still be GONE while the dialog is up. After tapping Ignore, the activity finishes and the bar is VISIBLE. This pins down that the bar comes back only when the screen actually closes, not when back is first pressed. The class comment should also say that checkDiscard reads only the selectors from the *ToSet fields.